The helper that resolves a content URI to a file path by querying the MediaStore DATA column never closes the cursor it opens. Each lookup leaks a cursor, which wastes resources and can trigger leak warnings. The cursor should always be released after use, including when reading fails.

Right now the method queries the content resolver with the projection, gets the index of MediaStore.Images.Media.DATA through getColumnIndexOrThrow, moves to the first row, and returns that row's string. It never closes the cursor. On a normal return the cursor is simply dropped. If getColumnIndexOrThrow throws, it is dropped too. Either way, every lookup leaves an open cursor behind, and it is only reclaimed whenever finalization happens to get to it.

I'm wrapping the read in try/finally so the close runs on the early return and on any exception. I'm adding a null check on cursor inside the finally. A null cursor would still throw a NullPointerException at the getColumnIndexOrThrow call, which is how it behaves today, so the null check in the finally only stops close from being called on null. An empty result is also unchanged: moveToFirst's return value is still ignored. A test should confirm the cursor is closed both after a successful read and after getColumnIndexOrThrow throws.